The screen that shows each tab of the main page is hard to follow because of its names. The list view field is called as if it were a RecyclerView when it is a plain ListView. The setup method's name is misspelled. The tab index is stored under a vague name. Related classes have the same kinds of typos and throwaway names. These names should be made clear and accurate so the code is easier to read and maintain. How the tabs load and display must not change at all.

Right now `addfrag` puts the tab index into the arguments Bundle under "someInt". `onCreateView` reads it back into a field called `val`, with 0 as the default, logs it, and calls `LaodsIds`. That method finds `sc_home`, `lay_home` and a `ListView` held in a field named `recyclerView`. If `My_Constant.LoasdingList_main` has more entries than the index, it reads the entry's type. "Home", in any case, shows the scroll view and loads through `MyGSon_All_home`. "Custom" hides both views. Any other type shows the list and loads through `MyGSon_All`. Later, `funSetData` sets `adopter` on that same list field when it is non-null.

Nothing here is broken. The names just mislead the reader. A field called `recyclerView` that is declared as `ListView` makes people look for RecyclerView behaviour that is not there. `LaodsIds` is a typo and does not match the `fun...` prefix that `funSetData` and `funHomeViewdata` use. `val` tells you nothing, even though the value is used as a position in `LoasdingList_main`. I'll rename them to `listView`, `funLoadIds` and `tabPosition`. I'll also give the `addfrag` parameter the same name as the field, so both ends of the argument hand-off read the same way.

I'll keep this as a pure rename. The layout id `R.id.recyclerView` carries the same misleading name. I could rename it, but that means editing the XML resource and any other code that looks it up, and it is a separate step. So the field becomes `listView` and still binds to `R.id.recyclerView`. I'm also leaving the Bundle key "someInt" alone. It is ugly, but it is the contract with fragments that are restored from saved state, and the `addfrag` comment says the index is passed that way so it survives recreation. `addfrag` keeps its name because callers reach it by that name.

Every behaviour detail has to stay exactly as it is. The default of 0 when "someInt" is missing stays. The strict `size() > tabPosition` guard stays, so an index past the end still loads nothing and leaves both views as the layout set them. The case-insensitive type comparison stays, as do the two loaders and their `DynamicFragment.this` argument. The null check on `adopter` before `setAdapter` stays too. The header comment names `LaodsIds`, so it has to be updated to the new method name to stay accurate. `LaodsIds` is package-private, so it is probably only called here, but I still need to search the package for other callers, and do the same for the old field names.

The same cleanup applies in the neighbouring classes. In the player activity, `VIDEO_PATH4` becomes `videoPath`, the extras Bundle `test` becomes `extras`, and `fuunShowBannerAds` loses its extra letter. `fubn_HeadlinesGetData` in the main loader becomes `fun_HeadlinesGetData`, so every caller of that public method has to move with it. The iframe string, the adapter's title TextView holder field and the prayer-times model variable also get names that say what they hold. Each of these is a rename within its own file, except for the public loader method, so the build itself will catch anything I miss.

A test can't see names, so it should pin down behaviour. For a "Home" entry, whatever its case, the scroll view should be visible and the list gone. For "Custom", both should be gone. For any other type, the list should be visible and the scroll view gone. An index equal to or past the list size should trigger no loader. A missing "someInt" argument should fall back to index 0. After `funSetData`, the list should have the adapter set whenever one was built. A clean compile across the project confirms that no old name is still referenced.